The player screen's activity has picked up small pieces of noise that make it harder to read and trigger IDE and lint warnings. There is a Timer created in setup and never used. There are redundant casts on values that already have the right type: float literals, seek positions and progress values. There is a temporary variable that exists only to be passed once. The text-size tables are declared as null and then assigned on the next line. I'd like this tidied so the code reads plainly and the warnings go away. Layout weights, saved state and playback behaviour must not change.

The activity builds its screen and playback state in one long setup path, and several spots carry leftovers. During setup a local Timer t2 is created right after textSize is read and before the Handler is made. Nothing refers to it again in the lines I'm working with. Since it is local, nothing outside that method can reach it. A Timer starts its own thread when constructed, so this is not only untidy, it is a small needless cost. Dropping it changes nothing observable, because no task is ever scheduled on it.

In the layout-switching methods the LinearLayout weights are set with casts like (float) 0.25, (float) 1 and (float)0.00. Writing float literals (0.25f, 0.75f, 0.6f, 0.4f) or plain int literals (1, 0) gives exactly the same stored values. The int literals widen to float automatically, so main, controls, karaokeTextView and imglay keep the same proportions. I'm not rounding anything differently: 0.25, 0.75, 0.6 and 0.4 as float literals equal the results of the old casts.

The (int) casts on total in seekTo and on mPlayer.getCurrentPosition() in setCounterAndCurrentPosition only hold if those values are already int. getCurrentPosition on MediaPlayer returns int. For total, I should confirm its declared type in the method around that seek before removing the cast. If it were long or double, the call would stop compiling. That makes it an easy thing to get wrong, but also loud rather than silent. The same check applies to currentPosition=total, which already assigns without a cast and so suggests compatible types. mSeekBar.setProgress((int) 0) simply becomes setProgress(0).

In the save path, the local tmp is nCounter+1 and is used only for the NCOUNTER preference. Inlining the expression keeps the stored value identical. The nearby comment about nCounter+1 with isInitialTextUpdateNeeded false still describes the behaviour accurately. The preference keys, order and types stay the same, so existing saved state on devices still loads the same way. In getTextSize, each Integer[] is declared null and then assigned a new array on the next line. An array initializer at the declaration gives the same contents: {20,21,23,21,23}, {22,23,24,23,24}, {27,28,29,28,29} and {31,32,33,32,33}. I keep the element type as Integer so the rest of that method, which I should glance at, is unaffected.

I'm deliberately not going further, for example by switching FILL_PARENT to MATCH_PARENT or restructuring the layout methods. That would widen a pure cleanup into something that needs its own review. Nothing else in the project should need to change, because every edit is local and preserves types and values. The one thing I want to check is whether any other file or test refers to the removed timer or the temporary variable, and that is very unlikely for locals.

For verification, a test doesn't add much beyond compiling and a quick manual pass, because behaviour is meant to be identical. If something is pinned down, it should cover a few points. getTextSize should return the same sizes for each screen class. Saving mid-recital should still write NCOUNTER as one more than the current counter, along with canStartFromMiddleSloka true. Resuming should still seek to the stored position. Toggling between the two layouts should still yield the 0.25/0.75 split in one and 0.6/0.4 with main at zero weight in the other.